When a second tip dialog is shown before the first one's 1000 ms timeout has run out, the pending dismiss closes the newer tip early and leaves the older one open. Each tip should close on its own schedule, so a fresh tip stays up for its full time.

Right now showTipDialog stores the new dialog in the shared tipDialog field and posts this::dismissTipDialog on the view with a 1000 ms delay. When that runnable fires, it reads the field again. If a second tip has been shown in the meantime, the first runnable dismisses the second tip only about 500 ms into its life. The first dialog is never dismissed by anyone. The fix is to capture the dialog in a local variable and post a lambda that dismisses exactly that instance. I keep the field assignment so the rest of the class still sees the latest tip. The same pattern appears in BaseActivity's info and error tips, so those need the same change.

The test should show "first", advance 500 ms, then show "second". It should then assert that "second" is still showing at 600 ms, that "first" has been dismissed, and that nothing is showing after another 500 ms.